Test helpers and tests that wait on background work (the socat pseudo-terminal pair, the device's log, the importer's archive, the idle logout, the state machine) each give up after a fixed number of polls. On a slow machine they fail spuriously, or carry on with partial data, instead of waiting. They should wait until the condition holds. If socat dies, the pty helper should fail at once and point to its log.

AclasPty currently polls for the two socat link files at most 50 times at 100 ms. If they never appear, it falls through and registers a port that does not exist. lines(n) polls the log up to 200 times and then returns whatever it has, even if that is fewer than n lines. next(n) clamps its subList bounds with Math.min against lines.size() to survive that short list, so a timeout comes back as a short or empty slice rather than a failure. These caps are arbitrary. On a loaded machine they either break tests or hide the real cause further on. I would rather wait with no limit and let the test runner's own timeout apply.

So the socat loop becomes a plain while on both files existing. A loop with no limit must not hang forever once the process is gone, so each pass checks socat.isAlive() and throws an IOException that names socat.log in the temp dir. lines(n) loops until the log holds n lines, so next(n) can take read - n to read directly, and the now-unused ArrayList import goes. The same idea applies to ImporterTest, RestaurantTouchMainTest and StateMachineTest. Each bounded loop becomes a while on its condition, and where an assert re-checked the condition after the loop, it is dropped, since it can no longer fail. A check worth making is that a broken socat command fails quickly with the log path rather than hanging.